The top-level style for the notes editor's button font is called `ff`. That name says nothing about what it holds, so anyone reading the `SectionQuesItem` dialogs or the sheet code has to go look it up. The bottom sheets' drag handles point to equally opaque lambdas. I want these shared pieces to have names that describe them, with no change to how anything renders, so the question-section UI code is easier to read and maintain.

Today there is a top-level `TextStyle` named `ff`. It is documented as Roboto, the font of the notes editor's buttons, and built from `R.font.robotoregular`. Inside `SectionQuesItem`, the delete, edit and alert-confirmation dialogs each wrap their content in a `MaterialTheme` whose `bodyLarge` takes `ff.fontFamily`. The value itself is fine. The trouble is only the name, which tells a reader nothing. I'm renaming it to `robotoRegularStyle`, which matches the font resource and the KDoc.

A pure rename keeps everything else in those `bodyLarge` styles as it is: the 16.sp size, `FontWeight(500)` and the colour conditions on `deleteActivated`, `editActivatedColor` and `alertYes`. I'm keeping it a `TextStyle` and still reading `.fontFamily` from it, rather than turning it into a bare `FontFamily`. Changing the type would ripple into every use and is a separate decision.

In the same pass, the bottom sheets in `SectionQuesScreen` stop passing `lambda1` and `lambda6` as `dragHandle` and use one descriptively named `EmptyDragHandle` instead. I still need to check that `lambda1` and `lambda6` render the same, and that `EmptyDragHandle` is defined somewhere visible, before I call that merge behaviour-neutral. Every reference to `ff` in this class and elsewhere has to move to the new name or the build breaks, so the compiler is the main check. No test is needed beyond confirming the dialogs and sheets look the same as before.